The TaskView callbacks are named with opaque codes such as showTaskA3, showTaskB2, showTaskF3, showTaskJ1, showTaskZ8, showTaskListE1 and showTaskListK5. These names say nothing about which task operation finished or whether it succeeded or failed. Anyone implementing the interface, GroupPersonListActivity included, has to trace each presenter call to find out what a callback means. The coded callbacks should get descriptive names that state the operation and its outcome, such as a duty being transferred, a tag being deleted, or an error while receiving a duty. Callback behaviour must stay the same across every implementer.

GroupPersonListActivity implements TaskView, and nearly every override is an empty body. They exist only because the interface requires them. The names are short letter-digit codes: showTaskA3, showTaskB9, showTaskD9, showTaskX9 and others. Two list callbacks follow the same style, showTaskListE1 and showTaskListK5. Reading one of these names tells me nothing about the event, and the TaskpeopleRespon-or-String parameter is only a weak hint at success or failure. The interface even carries a comment on showTaskF3 explaining that its parameter is named feedback although its type is the same TaskpeopleRespon the other callbacks take. That comment shows how much guessing the names force on readers.

The root problem is in the interface. TaskView declares these coded methods, and every implementer has to repeat them: this activity, PersonListFragment, another screen with rltBackRoot, and probably others. So I am renaming the interface methods to say what they report. Most callbacks that take a TaskpeopleRespon become past-tense success names, such as showDutyDeleted, showDutyTransferred, showDutyReceived and showDutyTagInserted. Callbacks that take a String become error names, such as showDutyDeleteError, showDutyReceiveError, showExecutorTransferError and showPlanTimeError. Some codes map to different domains: showTaskZ8 becomes showUserFeedbackListError, showTaskD5 becomes showFeedbackConfigError, showTaskO6 becomes showReplyDeleted, and showTaskListK5 becomes showUploadedTaskFilesWithType. I am choosing each meaning from the presenter's request, not from the letters.

One alternative is to leave the interface alone and put comments on each override. That would have to be repeated in every implementer and would drift out of date. Another is to collapse everything into one generic callback that takes an event type. That would change the callback structure and push dispatch into every view. A pure rename keeps the signatures and the parameter types, and it keeps the parameter names in each class, such as o3, x9 and g6 here. The compiler then tells me about any implementer I miss. The Java @Override annotations catch mismatches as well, so a half-finished rename fails the build.

A few points need care. Some old codes are left as they are, for example showTaskGc, showTaskG, showTaskRb, showTaskV, showTaskOb, showTaskTc and showTaskPb. I am not touching those, so the remaining coded names still need a later look. Parameter types have to stay exact. showDutyDetailError keeps TaskpeopleRespon even though its name says error, because the old showTaskF3 took that type. I must not quietly switch it to String. The same applies to the two TaskpeopleResponList callbacks.

Outside this activity, the presenter or presenters that call these view methods must switch to the new names. PersonListFragment and the other TaskView implementers must be updated in the same step, or the project will not compile. I still need to search for reflective or string-based references to the old names, though I expect none. Non-empty implementations in other screens keep their bodies unchanged and only get the new method names.

For verification, the build itself is the main guard. A focused test could use a fake TaskView and check that the presenter's duty-transfer success path calls showDutyTransferred and its failure path calls showDutyTransferError, with the same payload the old callbacks received. Doing the same for a tag deletion and a duty receipt would confirm that the mapping from old code to new name was not mixed up.